Several things go wrong on the episode player screen. A new launch intent stops playback but never opens the requested episode. A cast state listener stays registered after the screen is closed. Progress is saved and the episode is marked watched even when the duration is still unknown. HLS streams are sent to cast devices as live. The "try other server" fallback runs one step past the last stream. The first intercepted stream URL is never used. Auto-delete updates the anime model from a background thread. Each of these should behave correctly so playback, saved progress and cleanup are reliable.

Starting with lifecycle. In onCreate the code registers a lambda with mCastContext.addCastStateListener but keeps no reference to it, so it can never be unregistered. The lambda captures btnCast and the activity, so the CastContext singleton keeps them alive after the screen is destroyed. I'll keep the listener in a field, assigned inline where it is registered. In onDestroy, right after releasePlayer, I'll remove it, guarded on both mCastContext and the field being non-null because cast setup may not have run. In onNewIntent the player is released, the start position cleared and the intent replaced, but nothing loads. The screen goes blank. I'll read "iPosEpisode" from the new intent, falling back to the current value, and then call loadEpisode so the requested episode starts from the beginning.

Next, the position save. It writes currentPlayer.getDuration() straight into sourceModel.duration and then divides position by it for progress. When the duration is not yet known, that stores a bad duration and a meaningless ratio. It also marks the episode watched with a bogus durationText. I'll assign the duration only when it is greater than zero. I'll also put the same check in front of the whole watched/progress block, so an unknown duration skips that save entirely. The position is still clamped to zero as before. The existing index check against the saved model's episode count stays. The comment about the ratio needs to say the save is skipped.

For casting, the M3U8 branch sets STREAM_TYPE_LIVE. These are episode files, not live broadcasts, so receivers show the wrong UI and seeking suffers. I'll make it buffered like the other branch. That leaves the if/else with identical arms. I'm keeping the shape for now so a type-specific case can be added later without restructuring.

In the error fallback, the condition streamModel.index < streamModel.streams.size() is still true on the last stream. Advancing from there would point past the end. Retrying needs a next stream to exist, so the check becomes index + 1 < size. The WebView interception has a related counting bug. Both onLoadResource-style and shouldInterceptRequest paths increment interceptCount and act only when it equals 1. According to the comment, the counter starts at 2, so the first match brings it to 3 and 1 is never reached. Matching 3 in both places makes the first matching request the one acted on. I still need to confirm the reset to 2 is the only initialisation.

The auto-delete thread reassigns the animeModel field and mutates its episodes off the UI thread while the UI may be reading them. I'll keep the file work and refreshAnime on the background thread and capture the result and size in locals. The field assignment, the loop that clears watched episodes' sources, and the save then run inside runOnUiThread, wrapped in its own try/catch since the outer one won't cover the posted runnable. Separately, the path sanitising regex still allows '.' and '/'. A title that reduces to a "." or ".." segment would make the File resolve to a different directory than intended. So I'll skip any dynamicPath that has such a segment anywhere, checking with slashes added on both ends so leading and trailing segments count.

Tests should pin down the following. Sending a new intent with "iPosEpisode" loads that episode. Destroying the activity unregisters the cast listener. Pausing with a non-positive duration leaves watched, progress and duration untouched. M3U8 media goes to cast as buffered. The fallback stops retrying on the last stream. The first intercepted media URL is the one logged and used. A dot-segment path is never deleted.